The PitchActionDispatcher lambdas no longer compile against the current UI state models. Several branches still use property names and sealed-type members that the leaderboard, feed, stake-offer and details state classes no longer expose. They should build against the models as they are now, while each branch keeps the state transition it already performs.

Today several branches of PitchActionDispatcher still refer to model APIs that are probably gone. Branch 7 copies LeaderboardUiModel with hasError. Branch 10 returns FeedState.Loading.Default. Branch 15 builds a StakeOfferErrorModel from StakeOfferError.Type.GENERAL. Branch 16 copies DetailsState with hasError. These look like renames in the model classes. The leaderboard flag is now error, the details flag is isError, FeedState.Loading is itself the loading value, and the generic stake-offer error is StakeOfferError.GenericError.instance. Related dispatchers move the same way, swapping old member names for the current ones.

I'll update each reference in place and leave the logic alone. Loading is still set true with the error cleared for the leaderboard. Any feed state still collapses to loading. Branch 15 still sets isLoading false and builds the error model with true and a generic error. Branch 16 still sets isLoading false and the error flag true. I want a direct rename, not adapters or aliases in the models, so nothing sits as a second path. The comments stay accurate, though the branch 10 comment's "default" wording is worth a look. A test should invoke kinds 7, 10, 15 and 16 and check that the returned state and flags match.